The cooling and rain screens get their forecast list ready through a helper with an unreadable name, and they fill the rain list through an equally unclear adapter method. No one can tell from the activity which days are counted or shown. The moji forecast starts at yesterday, so both summaries should plainly skip that first day. An empty forecast should not trip this step. The screens should otherwise look and count exactly as they do now.

Both summary paths in CoolingRainActivity copy forecastList into a local list. They then pass that copy to azkylu317ds.ㆉjɛhㆊЙcrrЙㆆ before counting days, and its effect is unclear from its name. The moji forecast begins at yesterday, so the intent is to leave out the first entry. I'll write that out directly: if the copy is not empty, remove index 0, with a comment giving the reason. I prefer this to keeping or renaming the helper, because the rule is one line and belongs beside the counting loops that rely on it. The emptiness check makes an empty forecast skip the removal rather than call removeAt(0) on an empty list. A null forecastList still throws at the earlier addAll, as the existing comment says, and that part is unchanged here. Once both calls go, the import for the helper goes too. Whether that helper object is used anywhere else still needs a look.

The rain adapter's aㅽㆈrauㆄbㆊㆉ only forwards to setList, and it is being removed from QstqWeatherRainAdapter. So this call site has to use setList directly, and the behaviour stays the same. A test should feed a forecast whose first entry is yesterday and check that neither the counts nor the rain list include that entry. It should also check that an empty list gets through the removal step without an exception.